Clean up readability in the Twitch IRC client's message handling. The `@Override` annotation on `onMessage` sits above its Javadoc comment instead of directly above the method, which is unconventional and confusing. Several loops also use arbitrary counter names (`l`, `m`, `n`, `o`) that make the emote-ordering and message-assembly code harder to follow. The goal is tidier, more conventional code with exactly the same runtime behaviour: the same chat messages, badges and emotes in the same order.

In `onMessage`, the `@Override` annotation comes before the Javadoc block. That compiles, but by convention the doc comment comes first and annotations sit directly on the declaration, and some tools expect that order. I'll move the annotation below the comment. The comment text and the method signature stay as they are.

The loop counters are the other issue. The emote-sorting code nests a loop over `numEmotes` (counter `l`) around a scan of `fullEmotes` (counter `m`) that finds the lowest `startPos`. Later, separate loops with counters `n` and `o` append `userBadges` and then `twitchMsg` to `chatMessage`. These look like letters picked to avoid collisions inside one long method. Each loop declares its own counter in the `for` header, so the variable's scope ends with the loop. That means the sequential badge and message loops can both reuse `i`, and the nested pair can use `i` and `j` without clashing.

Before renaming, I need to check that none of `i` or `j` is already declared in an enclosing scope at those points, which would cause a compile error. I also need to confirm that the outer emote loop's counter isn't read anywhere in its body, so renaming it to `i` changes nothing. Every use of `m` becomes `j`, including the `lowestIndex` assignment. Behaviour should be identical, so the only test needed is that it compiles and that an existing sample IRC line with badges and emotes still produces the same component.